The match-center model's constructor parameters have unclear names. `favoriteMatchList` holds a full favorites block rather than a list, and `tourMatchList` holds tournaments. The properties should be renamed so the names describe what they carry, which makes the mapper and every consumer easier to read.

The mapper builds `MatchCenterToursWithFavoritesModel` on two paths, and both pass named arguments `favoriteMatchList` and `tourMatchList`. The non-football path passes `FavoriteMatchListModel.emptyModel()` plus the mapped list, and sums each tournament's `liveMatchesCount` for the total. The football path passes a `FavoriteMatchListModel` wrapping the non-football favorites, plus an `ArrayList` of transformed tournaments, and takes the live count from the server. The names are misleading. The first argument is a `FavoriteMatchListModel` aggregate, not a list. The second is tournaments, not "tour matches".

I'm renaming the properties on the model class to `favoritesModel` and `tournaments` and updating both construction sites here. This is purely a rename: the values passed and the live-count logic stay exactly the same. Since Kotlin named arguments and property accesses break at compile time, every reader of the old property names elsewhere (adapters, presenters, tests) has to be updated too, and the compiler will point to them. Existing mapper tests should still pass unchanged apart from the accessor names. They should keep pinning down the summed live count on the non-football path and the server-provided count on the football path.